Helper objects that a task creates lazily pick up their owner's connection context under several different names: attach, attachTo, bindTo and setParent. I want one consistent way to do this across the codebase, so readers and new code don't have to guess which variant a class uses.

In InvoiceRecovery, two helpers are created lazily the first time they are needed. The InvoiceGenerator builds the invoice totals, and the BalanceUpdater behind addPendingAmount adjusts PDTFACT. Each one is wired to the task with attach(this) straight after construction. Elsewhere the same step is spelled setParent, bindTo or attachTo. This is probably one idea that ended up with four names. Since the project is moving every call site to a single copyFrom(this), InvoiceRecovery has to move too. Keeping attach here as an alias would preserve the split I am trying to remove.

Both call sites stay inside their existing null checks, so each helper is still set up only once. Later calls reuse it, and the point at which it is wired in does not change. I still need to check that copyFrom passes along the same state that attach did, probably the connection and transaction. A test should confirm that invoice totals and pending-amount updates run against the task's own connection.